PaymentManager names the generic payment provider with a hard-coded "generic" string, both in the supported-method check and in provider lookup. Other code keys the same provider by that name, so a typo or rename could break routing without any error. All of these places should use one shared name so they cannot drift apart.

Right now PaymentManager resolves a method through methodToProviderMap. When the entry is flagged isGeneric, or when there is no entry at all in the findProvider path, it falls back to the literal "generic". The supported-method check uses the same literal when it asks whether paymentProviders contains a key. Registration of the generic provider probably uses the same string somewhere else, and nothing ties these together. I am already moving the GenericActivity extras keys onto GenericPayment constants and the IAPNet paths onto IAPHttpUrlPath. So it fits to reference GenericPayment.PROVIDER here rather than keep a private constant in PaymentManager, which would just move the duplication.

Behaviour must not change. The supported-method check still returns false for unmapped methods, and findProvider still routes unmapped or generic entries to the generic provider. I still need to check that GenericPayment.PROVIDER equals "generic" and that the generic provider is registered under the same constant. A test should confirm that an unmapped method and a generic-flagged method both resolve to the registered generic provider, and that the supported-method check gives true when that provider is registered and false when it is not.